The search screen's data-binding setup looks up its views (search box, camera button, search icon, search button) through an unclear R.id_2 class rather than the app's usual view ids. These should resolve against the standard ids so the screen builds and binds the right views.

In the static block, the binding fills sViewsWithIds by mapping v_search, btn_camera, iv_search and btn_search to slots 3 through 6, with each key taken from R.id_2. It is unclear what R.id_2 is. The view ids generated from the layouts live in R.id, so these keys probably either fail to resolve or point at the wrong ids. Then the binding would not find its views. The fix is to switch each key to R.id and keep the same slot numbers, so the field mapping does not change. I will not add an alias class or any indirection, because that would only hide the odd reference.

The same R.id_2 pattern appears elsewhere: the search-media, select-avatar and register bindings, setDimensionRatio in CameraFragment, and the iv_cover click handling in UserActivity and StoreActivity. All of these need the same swap. I still need to search the whole project for any remaining R.id_2. A test should build the project and inflate the search screen, then check that each bound field is non-null and that its view has the expected id.